The dismisser for this tool popup is meant to reset the shared idle state and close every nested popup it owns: the colour panel's popup, the gradient popup, the grid chooser along with its inner chooser, and the picture panel's popup. At the moment its references to that state and those popups use names that do not match what the surrounding classes declare. So it either does not build or does not reach the right objects. Both the title close button and the close path should put the board back to idle and leave no stray popup open.

Both exit paths of the class do the same reset when the popup is showing: the close path (probably the closeContent override that OptionsPopup also has) and onClick on title_close_imageView. Each dismisses the popup, then writes -1 to lastIndex and activeSlot and sets pending to false. The comment says -1/-1/false is the idle state. After that, the close path goes through popupHolder, a FillToolClickListener, and dismisses each child popup that is open.

The idle reset writes bare names. lastIndex and activeSlot are not state this popup owns. They are shared, and as far as I can tell they live as statics on PaletteDefaults and PopupManager. Written bare, they either fail to resolve or land on something other than the shared values, and then the rest of the board never sees the idle state. I will qualify both writes in both places so they cannot diverge. pending belongs to this popup and stays bare.

The child chain has drifted the same way, and I need to check each hop against the panel classes. The colour panel's popup is reached through shape, not picker. The gradient popup hangs off gradientPanel.dialog, and its shown flag is visible. The grid chooser is gridPanel.dialog, with popupWindow and popupShown, and its inner chooser is dialog.colorChooser, with popupShowing and popupWindow. The picture panel's popup is zdyListener. The logic stays the same. The gradient and grid popups are still null-checked because they may not exist yet. The inner grid chooser is still closed before the outer one, and its flag is cleared before its dismiss call. The colour and picture popups are still not null-checked, so this relies on those panels always creating them. The grid branch still decides from the popupShown flag rather than isShowing(). If that flag ever gets out of step, the window could stay open, but I am leaving that behaviour as it is. I am renaming here, not redesigning anything. Making the dismisser reach the panels in some other way, such as asking each panel to close itself, would be a larger change.

A test should open each child popup, including the inner grid chooser, and then call the close method. It should check that every window is dismissed and that visible, popupShown and popupShowing all end up false. It should also check that PaletteDefaults.lastIndex and PopupManager.activeSlot are -1 and pending is false after both the close method and a title-close click. Finally, it should call the close method before the gradient and grid popups exist and confirm that nothing throws.